Adding a video unit trips the UI-thread assertion in the resource-based creation path. handleAddVideoUnit dispatches its work through ensureRunOnBackground, but createVideoUnitWithResource asserts that it runs on the UI thread and carries a comment admitting the mismatch. Video unit creation should run on the thread its callee expects, so the assertion holds and the unit is built without threading hazards.

Right now handleAddVideoUnit wraps its whole body in CmTaskManager.getInstance().ensureRunOnBackground, passing the lambda plus two nulls. Inside, it bails out early when destUnit, context, the document, its modelManager or the target page are missing. It then opens an edit session and always closes it with destUnit.endEdit(sessionId) in a finally block. Further down, createVideoUnitWithResource asserts CmTaskManager.getInstance().isUIThread(), and its comment says the caller enters through ensureRunOnBackground even though this path expects the UI thread. That contradiction is the bug. Unless ensureRunOnBackground stays on the caller's thread when already on the UI thread, which I should check, the assertion fails or the page and unit controllers get touched off the UI thread.

The fix that fits is to dispatch with safeRunOnUIThread instead, taking a trailing lambda. Every early return label has to change to return@safeRunOnUIThread, and the extra null arguments go away. I keep the assertion rather than dropping it, because it documents the real requirement, and I rewrite the comment to say the caller runs this on the UI thread. The early-return checks and the try/finally around the edit session stay the same, so endEdit still runs on failure. A test should pin that the creation path runs on the UI thread with the assertion holding, and that the edit session is closed when creation returns early or throws.